Several calls in our cloud API client reach the wrong server endpoint or send their arguments in the wrong places. Changing the avatar unbinds a room instead of saving the new head image. Setting a gesture password can store the token as the gesture. Binding a device key hits a logout-style endpoint. `verifyAutoLock` sends cipher-change fields instead of the Wi-Fi authorisation report. A few wrappers also point at endpoints nobody should reach through them. Each of these calls should do what its caller expects, so that profile, gesture and device-binding flows behave correctly against the server.

Right now `unbindCard(id, token, headUrl)` forwards to `service.roomUnbound(id, token, 0, headUrl, null)`. The avatar flow, probably `UserPresenter.updateAvatar`, uses this call to save the uploaded image path as the user's head. So instead of updating the profile it fires a room-unbind request with a zero room id and the image path in a slot that has nothing to do with rooms. The fix is to send it to `service.setHeader(id, token, headUrl)`. I am also replacing the generic "fields go out as null or 0" comment with one that says what the method is for.

`modifyPassword` takes `(id, gesture, token)` but passes `(id, gesture, token)` to `setGesture`. Callers that follow the usual id-then-token convention pass `(id, token, gesture)`, so the token lands in the gesture field. I am changing the method's parameter order to `(id, token, gesture)` and leaving the service call as it is. That fixes the mapping in one place, and no call site needs to change as long as each one already passes id, token, gesture. All three parameters are Strings, so the compiler cannot catch a caller that relied on the old order. I have to check every call site by hand.

`bindDeviceKey` currently calls `service.deleteLogin` with area code, mobile and auth code. Those are the same inputs the client's existing `uploadIdentity` takes, so delegating to it keeps one code path for that request and stops a bind from looking like a login deletion to the server. `verifyAutoLock` has the same kind of problem: it goes to `modifyCipher` with room and cipher fields. Its callers send card number, type code, start date, binding phone, remark, adder and type, which match `reportWifiAuth`. I am redefining it with those parameters. The last two `reportWifiAuth` fields have no caller-supplied value, so they go out as null, and the comment says so. Every existing caller of `verifyAutoLock` needs its arguments re-checked against the new signature.

Some wrappers map to endpoints unrelated to their names: `queryCount` goes to `checkDeviceAuthority`, `checkBooleanMulti` to `cardNoIssue`, `verifyLockAuth` to `saveAuthName`, `verifyCommunityStatus` to `modifyWhiteList`, and `getAuthorityByCommunity` to `getUnconfiguredRcuTelraNixList`. I could rename them, but nothing should be reaching those endpoints through these names. Removing them makes any remaining caller fail at compile time rather than silently hit the wrong thing. I still need to search for usages before deleting.

`checkSecretKey` keeps the same body calling `getCardRoom`. I am only moving it up beside `syncQrCodes` so the card-related calls sit together. Its behaviour does not change.

For tests, the Robolectric suites already run against `CloudServerStub` with a signed-in user, so the useful checks are observable at the stub. Updating the avatar should record a head-image update carrying the path, and should not record a room unbind. Setting a gesture should store the gesture string itself, never the token. Binding a device key should record an identity upload and leave the session intact. `verifyAutoLock` should deliver the card number and the other fields in their proper positions to the Wi-Fi auth endpoint. Any test touching the removed wrappers has to go or switch to the right call.